The board screen's button at the end of the title opens the board editor and nothing else. Users have no way to hide or show a board's completed tasks, pin the board as a home-screen widget, or delete the board from there. The drawer's "board center" entry also opens no screen. The button should open a menu offering edit, hide or show completed (whichever changes the current state), add to widget, and delete board. The board center should list Today, Inbox and Overdue, each with a switch for whether the board list shows it. Tests should cover both.

Right now the board fragment's `editBtn` click handler calls `showBoardEditor` directly, and `backBtn` calls the back dispatcher inline. The fragment already holds a private `operations` map keyed by names like "editBoard", each pairing a `MenuOption` with its action, but nothing in the UI reaches it. The existing test `editButtonRenamesTheOpenBoard` clicks `editBtn` and expects the `BoardHost` sheet to appear at once. That expectation stops being true when the button opens a menu. In `HomeListener`, `item_board_center` has no branch, so no screen is opened for it.

The need is to expose the operations that already exist. I route both buttons through `TaskBoardClickListener`, and `editBtn` becomes the anchor for an `OptionsPopup` built from `operations`. I use that button rather than a separate `menuButton`, which the listener referred to, because `editBtn` is the button at the title's end. To build the menu, the listener and `MenuEntryCollector` need the fragment's `operations`, `pendingItems`, `binding`, `board` and `showCompletedPrefs`. I widen those to public. `pendingItems` becomes a list of `Any` because it now holds menu options instead of task items.

I pick the popup list over a toolbar options menu because `OptionsPopup` already turns items into labelled rows in a `ListPopupWindow`. It only needs to learn `MenuOption` labels, plus an offset and a corner so the list can sit over the button. It then lines its top up with the anchor's top by subtracting the anchor height. The collector skips the completed-task entry that matches the current state, so exactly one of "hide completed" and "show completed" appears at a time.

Edge cases shape the tests. Menu order is not something I want to pin down, so the test helper `chooseFromMenu` reads the popup's adapter and picks the single item whose text equals the string resource. That also fails loudly if an entry appears twice or not at all. Hiding completed tasks is checked through the list rows: a task at progress 100 drops out and comes back after "show completed". Widget pinning depends on launcher support, so the test switches on `setRequestPinAppWidgetSupported` first. It then expects exactly one `BoardListWidgetProvider` id, whose options carry the board id under "CURRENT_BOARD_ID". Deleting the board has to remove its tasks as well as the board, so the wait covers both tasks "a" and "c".

For the board center, the drawer branch starts `BoardCenterActivity`. Its content is a Compose column of Today, Inbox and Overdue, each row with a `Switch` backed by a stored flag. Overdue is expected to start off. The activity's layout holds the common app bar and a `ComposeView` with id `borderList`. Probably the activity and layout still need a check that they inflate that binding and set the content correctly.

In the tests, the rename case now goes through the menu's edit entry. The combined menu test walks through hide, show, pin and delete in sequence on one board. The board center test starts the activity from the drawer's started intent. I read the Compose semantics tree through `ViewRootForTest` without a Compose test rule. The test asserts the texts appear in the order Today, Inbox, Overdue. It then invokes the third switch's click action and expects `is_board_overdue_showed` in the "pplanner" preferences to become true. The main looper is idled after each step so the popups, navigation and stored writes have settled.